Opening customer service from the app is not covered by our network tests, so we cannot tell whether that action reaches the log server the way task actions do. The existing log-report test should also check that opening customer service records its own behavior entry alongside the task report, so a regression in that analytics path gets caught.

The current test logs in, sends a "去水印" task report through LogReportManager.logReport, waits 500 ms on the main looper, and then checks only the last entry in StubServer.logs(), expecting behavior_type 2 and that action. I want it to also exercise DataManager.openCustomerService, which should probably post a behavior_type 7 entry with action "人工修图". Opening customer service goes through the WeChat SDK, so Config.api needs a real instance first. I create it with WXAPIFactory.createWXAPI using the test activity and Config.TENCENT_APP_ID. Without it, the call would likely fail before any log is sent.

With two requests in flight, their arrival order is not guaranteed, so asserting on "last" would be flaky. Instead I map every log entry to a (behavior_type, action) pair and compare the set against exactly the two expected pairs. That also catches any extra or missing entries, though a duplicate of the same pair would collapse in the set. I double the wait to 1000 ms to give both requests time to arrive. The test name changes to reflect both paths.